Java callers in app.quanevel.ui reach the Kotlin composables in app.scenarios.ui through a facade class named AppScreensKtKt. That doubled suffix is awkward and depends on default naming. The facade should be called AppScreensKt, with every caller updated, so the build keeps compiling.

Today ListLambda.invoke calls AppScreensKtKt.ShowItemList, passing the kind, items, selected, the dismiss, select, remove and create callbacks, and updateChangedFlags(3073). Several sibling Function2 classes call other composables on that same facade: TextFieldLambda, ImageActionLambda, ParamSlot and ArgLambda. The facade name is generated from the Kotlin source file's name. Any rename or move of that file would break every one of these Java call sites. I'm pinning the name with @file:JvmName("AppScreensKt") on the app.scenarios.ui source, and the About screens file in app.scenario.ui gets an explicit JvmName too. Pinning is better than simply renaming the file, because it keeps the Java-visible name fixed from now on.

In ListLambda only the import and the class qualifier change. The arguments and flags stay exactly as they are. Every other reference to AppScreensKtKt in the project still needs a search, since one stale reference breaks compilation. The compile itself is the main check. A smoke test that renders ShowItemList through ListLambda would also confirm that nothing behaves differently.